Right now NLS.instantiate(header) and the deprecated NLS.getDefault() both throw a RuntimeException, so an application can never get localized strings. Calling instantiate with a header should return working NLS strings. getDefault should return one shared instance, so the locale set on it persists across calls.

Right now instantiate(String) throws a RuntimeException for any header, null included. getDefault() does the same, and its comment even points out that moving callers to instantiate keeps the same outcome. No caller can get an NLS object. The fix is for instantiate to return a BasicImmutablesNLS built from the header. getDefault could simply forward to instantiate, but then every call would return a fresh object and setCurrentLocale would be lost. So I cache it instead: a static defaultInstance, created lazily under a lock on NLS.class, using a fixed header constant "NLS". Locking keeps concurrent first calls from creating two instances.

What instantiate does with a null or unknown header now depends on BasicImmutablesNLS, and that still needs a look. A test should pin two things. First, instantiate("ej.nls.Strings") gives "Bonjour" for fr_FR. Second, getDefault returns the same object on every call and keeps a locale set earlier, giving "Hallo" after de_DE is set. A small Hello example can show instantiate with a Messages header.